If the phone ends the app while the camera is open from the verification screen, the rebuilt screen puts the ID-card photo in the wrong place or loses the other photos, so submission breaks. The new photo should land in its own slot beside the others.

Today onSaveInstanceState keeps only cameraPath. mVipSymbol and IMAGE_TYPE are not saved, yet IMAGE_TYPE probably decides which slot the camera result fills. When the activity is rebuilt from its saved state, the result arrives with a fresh mVipSymbol and a default IMAGE_TYPE, so the photo goes to the wrong slot. Photos picked earlier are probably gone as well. Rather than making the system keep the activity, I save both values into the bundle. In initializeInstanceState I read them back and call initializeInfo, so the views match the restored symbol before the camera image is shown.

There is a second, smaller issue. The block that redisplays cameraPath when isNeedRestorePhoto is set leaves cameraPath in place. A later pass could show the same image again, maybe over a slot the user has since filled. So I clear cameraPath once it is displayed.

A test should save and destroy the activity while the camera is open, then rebuild it from the bundle and deliver the camera result. It then fills the remaining slots, submits, and checks that every photo uploads as a JPEG.